The AsyncTask that loads the "all videos" list uses terse, meaningless local names: `strings`, `s`, `ar`, `obj`, `p`. The same loader pattern is repeated in the latest-videos, home and category screens, so readers keep decoding one-letter variables to follow the JSON parsing and the page-count arithmetic. I want these names to say what they hold: the fetched URL, the response body, the video array, one video entry and the extra partial page. Behaviour must not change: the same requests, parsing, field mapping, pagination and error handling.

Right now `AllVideosTask` takes its URL as `strings[0]` in `doInBackground` and hands it to `AdHelper.fetchUrlContent`. `onPostExecute` receives the body as `s`, builds a `JSONObject`, pulls the "HD_VIDEO" array into `ar`, and walks it with `obj` per row. Each row fills a `WallpaperItem` and sets `totalVideos` from "num". After the loop, `p` is 0 or 1 depending on whether `totalVideos % 10` is zero, and it is added to `totalVideos / 10` to give `totalPages`. None of these names says what the value is. `p` is the worst, because it is really the partial last page of ten.

The need is readability, not a defect. I'll rename to `urls`, `result`, `videoArray`, `videoObject` and `extraPage`. The same names go into the matching tasks in the latest-videos, home and category fragments, so one vocabulary runs through every loader. I'm keeping this a pure rename. The code also invites bigger moves: a shared parsing helper for the eleven identical setter calls, or a fix for the odd mapping where `setTitle` gets "cat_id" and `setImage` gets "video_description". Either would change structure or behaviour, though, and the comments already warn that `VideoAdapter` depends on that mapping. So the key-to-setter pairing stays exactly as it is, and so does the pagination formula.

The edge cases to keep intact all sit in the surrounding logic, and I must not disturb them. A null body makes the `JSONObject` constructor throw `NullPointerException`, which the existing catch handles along with parse errors. With an empty array, `totalVideos` keeps its previous value. On the first page, the loading bar is hidden before parsing. `hasMore` is still `currentPage < totalPages`. Renaming `s` to `result` means every use inside the method has to follow, including the `super.onPostExecute` call and the constructor argument. Otherwise the build fails, or worse, picks up a field with the same name. I should check that no field or outer variable is already called `result`, `videoArray`, `videoObject` or `extraPage`, so no shadowing changes which value is read.

The sibling fragments get the same treatment. In `HomeFragment`, `params`, `c` and `jsonObj` become `urls`, `videoObject` and `videoArray`. In `CategoryFragment`, `mLayoutManager` and `showToast`'s `mgs` get clearer names too. Callers of `showToast` pass their argument by position, so renaming the parameter doesn't affect them.

Since nothing observable changes, a test should pin down what parsing produces for a given response. A sample "HD_VIDEO" payload should yield the same `WallpaperItem` fields under the current mapping. A total such as 25 should give three pages and 20 should give two. A null or malformed response should leave the list shown without a crash. Compiling every touched fragment is the first check that no stale reference is left.